The PayPal setup screen has no test for its successful path. The only coverage checks the parameters that go out once an agreement and CPF already exist. The billing test service used in development refuses every agreement, so nothing exercises the flow where a user starts setup, approves on PayPal's page, returns to the app, enters a CPF and gets sent back with a result. I want a test that runs that whole sequence. It should confirm that the agreement and the cleaned-up CPF are stored and handed back to the caller, so that changes to the setup screen cannot quietly break it.

The existing test in PaypalTest builds a request and checks that the payment type is "Paypal" and that the params carry the billing agreement id and the CPF as bare digits ("52998224725"). That covers what happens after setup is done, but not how PaypalSetupActivity gets there. The setup screen makes HTTP calls through HttpRequest. The backend it normally talks to answers every agreement with a refusal, so a test pointed at it would only ever see the failure branch.

I need to control what PayPal appears to say without touching the activity. HttpRequest lets me swap its ConnectionFactory, so I install one that returns a stubbed HttpURLConnection. The stub records whatever body is written into a byte buffer and chooses its reply from that body. If the body names SetExpressCheckout, it answers success with token EC-9. If it carries that token, it answers success with billing agreement B-9. Anything else gets a failure. Keying on the request content, rather than replying in a fixed order, keeps the fake honest: if the activity sends the wrong method or drops the token, the test fails instead of passing by accident. connect, disconnect and usingProxy are no-ops, the response code is 200, and the proxy overload of create delegates to the plain one.

The factory is static state on HttpRequest, so leaving the stub installed would leak into every later test in the run. An @After method that resets it to HttpRequest.ConnectionFactory.DEFAULT handles that whether the test passes or throws. I also call storeConfig first, probably the same helper other tests here use to seed the PayPal configuration. The network work likely happens off the main thread, so I wait with pumpUntil on visible state rather than asserting straight after the click.

The sequence I want pinned down runs as follows. After clicking paypalSetupButton, the webView becomes visible and its last loaded URL ends with "token=EC-9", which proves the token from the first reply reaches the approval page. I then drive the WebView client's shouldOverrideUrlLoading with a return address carrying that token, as PayPal's page would. The CPF layout should appear, and by then Preferences.paypal should already hold "B-9". That ordering matters, because it shows the agreement is stored before the CPF is asked for.

Finally I type a formatted CPF, "529.982.247-25", and press saveCpfButton. The activity should be finishing with RESULT_OK. EXTRA_OUT_PAYPAL_USER_CPF in the result intent should be "52998224725", and the stored CPF in preferences should match. That locks in the formatting cleanup and keeps it consistent with what the existing request test expects. The imports for WebView, EditText, HttpRequest, the stream and URL classes, and After come with this test. No production code needs to change.